The search results screen no longer builds against its search filters binding. It assigns the view model and mirrors the year, price and mileage range seekbars for right-to-left layouts by names the binding does not offer. It needs to compile again without losing the RTL mirroring.

Today the fragment binds the view with DataBindingUtil and assigns the view model with Kotlin property syntax. When AppUtils.isRtl() is true, it sets scaleX to -1f on yearRangeSeekbar, priceRangeSeekbar and mileageRangeSeekbar. The concrete filter binding names those views yearSeekBar, priceSeekBar and mileageSeekBar, so the old references fail. The binding holds the view model in a prefixed field, and probably has no matching getter, so the property assignment likely does not resolve. Calling setViewModel(viewModel) directly avoids depending on a synthetic property.

The fix is a rename of the three seekbar references plus the explicit setter call. Setting the lifecycle owner and the RTL condition stay as they are. Other screens use the same binding pattern and should get the same setter treatment. A test should check that all three bars are mirrored in RTL and left alone in LTR, and that the LiveData bound to the view model updates the views. Separately, the binding wires yearSeekBar to the mileage listener and mileageSeekBar to the year listener, which still needs a look.